The two MediaStore cleanup helpers, deleteMedia and deleteThumbnail, each spell out the same query that finds the image rows for a file path. If that lookup needs fixing or adjusting, it has to be changed in two places, and the copies could drift apart. The lookup should be defined once and shared, with no change in what either helper deletes.

Right now deleteMedia and deleteThumbnail each query MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both project only _ID and filter on MediaStore.Images.Media.DATA equal to the given path. deleteMedia then deletes each matching image row by appending the id to the content URI. deleteThumbnail deletes rows from the thumbnails table whose IMAGE_ID equals the id, read as a string. The query text is identical in both, so it makes sense to move it into one private static helper that takes the ContentResolver and the path and returns the Cursor.

I keep the helper narrow on purpose. It returns the raw Cursor and does not try to also take over the loop and the close. The two callers read the id differently (getLong versus getString) and delete from different URIs, so folding the iteration in would need a callback and would not be any simpler. The helper stays private, so nothing outside the class changes. The existing null-cursor early return stays in each caller, and the callers still close the cursor themselves. Behaviour should be exactly the same, so existing tests, if any, ought to pass unchanged. A test could check that both methods still remove the expected rows for a path and do nothing when no row matches.